The release-term click handling in FilterItemClickListener goes through duplicate alias names: a second name for the default index constant, alias fields on the form binding for the remarks input, remarks layout and account field, and an extra view-model name for the remarks value. These aliases make the code harder to follow. The handler should use the canonical names directly, and the aliases should go away without changing behaviour.

In the release-term branch of the listener, I read `LoanStepTwoFragment.requestCode`, which is only an alias of `DEFAULT_INDEX`. For non-cash terms I clear `remarksInput` and push an empty string into `remarks`. I then take `tilAccountOrMobileNumber` as the layout to show for CASH and hide otherwise. On the binding, `remarksInput` is assigned from `tieRemarks` and `tilAccountOrMobileNumber` from `tilRemarks`, so each alias points at the same view as its canonical field. Because of that, switching to `tieRemarks`, `tilRemarks` and `DEFAULT_INDEX` leaves behaviour the same. For the view model, I am moving the remarks writes to `mutableReference`, as the other observers and watchers are doing. I still need to confirm that `remarks` was only an alias of it, so that nothing that reads the old name goes stale.

I prefer deleting the aliases over keeping them as deprecated forwards. With both names in place, callers keep drifting between them. Once the binding and fragment fields are gone, the compiler will flag every caller I miss. The `Intrinsics.d` message string still says `tilAccountOrMobileNumber`. It is just a label, so I leave it. A test should check that selecting a non-cash term clears the remarks text and the view-model value, and that the account layout is visible only for CASH.